The feed ad loads its ZIP bundle and product image by opening plain URL streams on its own coroutine. This bypasses the SDK's shared HTTP client and its timeouts. A bundle with no index.html is unpacked straight into its cache folder, so an older bundle already there is lost. The downloads should go through the SDK's client, and a bundle without index.html should be rejected without touching whatever is already in its folder.

Today EvmetoFeedAd launches a coroutine that calls FeedAdZipCache.download. That method deletes the per-URL target folder, unzips from URL.openStream into it, and returns the index.html directory or null. The product image is likewise fetched with URL.openStream and BitmapFactory. None of this uses AdHttpClient, so the SDK timeouts never apply. Because the target is wiped before the archive is checked, a bundle with no index.html leaves its own unpacked files where the old one was. FeedZipCache already does the safer thing: it unpacks into a temporary directory under evmeto_feed_zip_cache, marks completion with a marker file, and only then replaces the target. So I will route the bundle through AdHttpClient with a FeedZipCache callback and ResultCallback(::onBundleReady). I will give AdHttpClient a get method and build its client from the SDK factory. I will skip the fetch when the folder already holds the CACHE_COMPLETE_FILE_NAME marker. The image fetch moves to a CallbackAdapter. Then download and its imports can go.

The bundle tests from DispatchersTest move into the FeedAdTest zip-slip test. In that test I pre-seed the UUID-named target for noindex.zip with an unfinished "old" index.html, since it has no completion marker. The test should pin down four things. The load fails with noData. The old file survives. The temporary evmeto_feed_zip_cache directory is left empty. The escaped file check now looks at that directory rather than FeedAdZipCache.folder.